Some local names in the shopping cart adapter say the wrong thing, and that makes the price and subtotal code harder to follow than it should be. The callback interface's item-click parameter is named Category even though it carries a CategoryProduct. The unit price read from each order row is held in a variable called finalPrice, which suggests a discounted or total amount. Both should be renamed to say what they actually hold. Behavior must not change: displayed prices, subtotals, quantity limits and the listener contract stay exactly as they are.

In onBindViewHolder the adapter reads productModel.getUnitprice() into a local named finalPrice. It uses that value for tv_price_val and again for every subtotal it computes. Those subtotals come from the initial bind, the decrement branch (which resets to 0 for an empty or non-positive quantity) and the increment branch (which sets 1 for empty text, adds one below 100, and clamps to 100 otherwise). The value really is a unit price, but "finalPrice" reads like something already multiplied or discounted. Anyone checking the subtotal math then has to go back to the getter to see that quantity times finalPrice is quantity times unit price. The OnShoppingCartItemClickListener.onItemClick signature also names its CategoryProduct parameter Category. That is capitalized like a type and points to the wrong concept.

The fix is a pure rename. I'll call the local unit_price, to match getUnitprice and the "unit price" wording in the existing comment. I'll call the interface parameter product. I could go further, for example by extracting a helper for the repeated "Float.parseFloat(...) * n, then setText" pattern, or by caching the parsed float. That would change structure across six branches, though, and mix a refactor into what should be a risk-free naming pass. I'm keeping the parse calls and the " KD" formatting exactly as they are.

There are a few edge cases to watch while renaming. The variable is final and captured by the anonymous click listeners, so every use inside those listeners has to switch over too, or the code won't compile. The listeners also declare their own int quantity, which shadows the outer String quantity. I'm not touching that, and the new name unit_price doesn't collide with anything there. Renaming a parameter in an interface method doesn't affect implementers, since Java matches methods by parameter types. Callers elsewhere are not affected either.

The same kind of cleanup is worth doing in the neighbouring cart and checkout fragments. In ShoppingCart, the temoOrders locals can become tempOrders, but the JSON key "temoOrders" must stay as it is because it has to match the server. The analytics Bundle bundle1 can become event_params. In CheckoutStepOne, the spinner adapters named strings can become names_adapter. The primary-address index i_others can become i_primary, and the label built from title, area, state and country can become address_label instead of area_name. All of these are local and independent.

There is no behavior to pin down beyond "unchanged", so the check is compile plus a quick regression. A binding test should confirm that a row with quantity "3" and unit price "1.25" still shows "1.25 KD" and a subtotal of "3.75 KD". A second test should confirm that pressing increment at 100 keeps the quantity at 100 with a subtotal of 100 times the unit price. A third should check that decrement from empty text gives "0" and a 0.0 subtotal.